Several screens, including the course table of contents, are full of explicit casts on values that already have the right type. Subjects fetched by index are cast to `Subjects`, chapters and topics to their `Chapter` types, a response object to its own class, and an `int` to `int`. A few casts narrow a returned list to `ArrayList`, which only works if that is the concrete type at runtime. These casts add noise and hide where the typing is actually weak. Remove the redundant casts throughout so the code reads cleanly and compiles without them, with no change in behaviour.

In this fragment, the subject selector takes `course.getSubjects().get(0)` and casts it to `Subjects` before reading its id and name. The subject click handler casts the whole list to `ArrayList<Subjects>` before calling `showSubjectMenu`. The locked-chapter handler and `onChapterClick` cast the result of `chapterAdapter.getChapters().get(...)` to `ChapterResponseModel.ChapterData.Chapter`. The child-click path casts `chapter.getTopics().get(childPosition)` to `Chapter`. The same pattern appears in other fragments and listeners that read the first subject's id, in an `updateAssets` call that casts `courseRelatedInfo` to its own declared type, in `(int) pos` where `pos` is already an `int`, and in a cast to `ArrayList<Recommended_tutor>`.

These casts probably date from when the getters returned raw lists. If the model getters and the adapter's `getChapters()` are now declared with proper element types, which I still need to confirm, the element casts do nothing. Dropping them is the smallest fix. Keeping them would let a future type mismatch hide behind a cast that compiles.

The casts that narrow a list to `ArrayList` are different. One carries a comment saying it relies on Gson building an `ArrayList`, so if the declared type is `List`, that cast could fail for a different implementation. Before passing `course.getSubjects()` straight into `showSubjectMenu`, and before assigning `getRecommended_tutor()` directly to `mRecommendedTutorList`, I need to check that the method parameter, the field and the getter types line up. Either the getter already returns `ArrayList` or the receiving side accepts `List`. I'll adjust whichever side needs it rather than keep the narrowing cast. That stale comment should also be reviewed once its cast is gone.

Nothing here should change behaviour. Existing checks stay where they are, such as testing that the subject list is non-empty before calling `get(0)`. The real check is that the project compiles with no casts left at these sites. A light test could confirm that opening the subject menu with more than one subject, and picking a chapter by index, still land on the expected items.